Loading the title screen and a new map region writes into static fields that are not the ones the title renderer, fade effects and region loader use. The loaded data may therefore never reach them. Also, the right half of the title background is drawn as an unmirrored copy of the left half when it should be a horizontal mirror of it. I want this loader to fill the holders the rest of the client reads: the tile-flag grid, region ids, map file ids and data slots, title sprites, the three fire palettes, blur buffers and credentials. The title screen should then look and behave correctly.

Right now this loader has two region-setup paths. Both size a set of tables to entryCount and store them in oddly named statics: ObjectDef.sharedScratch for the four-int-per-row grid, SceneRenderer2.scratchTable for region ids, LoginChecker.indexTable and SettingsStore.workBuffer for the "m" and "l" archive lookups, and Isaac.byteTable and AudioStream.fileData for the two byte slots. The title branch works the same way. It parks everything on Clock or on unrelated classes: the backdrop, logo, box, button, runes, radio buttons, paletteA and paletteB, scratchA and scratchB, and the login strings. The code that consumes this data probably reads from the purpose-named holders TileState, RegionList, RegionIds, GroundIndex, MapData, LocationData, TitleAssets, GameShell, Ambient, FirstFadePalette, SecondFadePalette, FlameCanvas and BlurBuffer. I'll confirm each reader before switching.

The fix is to retarget every write to the holder its reader uses, without touching the arithmetic. The entryCount sizing stays as it is. So do the readIntMixed3 fill of four columns per row, the region packing and unpacking, the "m"/"l" lookup names, and the four 64-entry colour bands of each palette. Keeping the old fields and copying them across afterwards would leave two sources of truth, and anything that runs before the copy would read stale arrays. The byte tables get only null slots here, as the comment says, so their new holders just need allocating.

The visible bug is the title background. Today ClientUtil.menuState is drawn at x 0, and its toImage() result is drawn at x 382, so both halves match. I'll build the left panel as a Sprite from title.jpg and make the right panel a copy() of it with flipHorizontally() applied. I need to check that Sprite has both methods and that copy() is a real pixel copy. Otherwise flipping would mirror the left panel too. The logo is only drawn once in this method, centred on x 382, so it can be a local variable instead of a static. Nothing else should depend on that static, but I'll search for readers first.

Some values depend on other code agreeing with me. The stage value moves from Clock.loadStage to Ambient.loginStep with a different multiplier, -98486563, and a different constant, -393946252. Those must match whatever decodes loginStep, and that still needs a look. The applyBlur call now passes a null cast to Sprite instead of int[]. That picks a different overload, so I must make sure that overload exists and handles null. The pool check changes from connected to secondaryFlag, which changes when the following block runs. I want the reader of that flag to confirm it is the intended field. Clock.titleLoaded and the status message call stay as they are.

I'll add a static titleVisible flag on this class and set it to true, alongside Ambient.ready being cleared. Nothing reads it yet, so I'll document that. I won't wire it into any reader in this change. Credentials are still cleared only when clearLogin is set, so a title reload without that flag keeps the username and password.

A test should load a title archive and check several things. The right panel's pixels should equal the left panel's pixels mirrored across each row, and the left panel itself should be unchanged. The palette entries should be 0xFC0000 at index 63 of the base palette, 16777215 across indices 192 to 255, and the band starts for the two fade palettes. For the region paths, a small packet should produce arrays of length entryCount. Region ids should land in RegionList.regionIds. The "m" and "l" lookups should land in landscapeFileIds and archiveIds at the same index. Slots past the last region should stay 0.